The vault repository helpers are written against types and calls whose names are unclear: f.b.d.d_2, f.b.i_2, h.d.b.j_2.a, and single-letter emitter methods such as b() and a(). Nobody can tell at a glance what they do or which library they belong to. The decrypt-completion consumer should be written against the standard RxJava interfaces and Kotlin intrinsics under their real names. It must behave exactly as it does now.

CryptoCompleteConsumer implements an interface known only as f.b.d.d_2 and holds a subscriber of type f.b.i_2. When a CryptoFileResult arrives, it reads the file's absolute path and runs h.d.b.j_2.a on it. It then sets that path as the decrypted path on the processor's entity. Finally it calls b(entity) and then a() on the subscriber. Any other result, such as progress, is ignored. These single-letter names are the problem: reading the code, you can't tell that it emits a value and then ends the stream.

In the companion EncryptSubscriber, the consumer is built from a FlowableEmitter and handed to subscribe on the decrypt stream. So the types map cleanly. The interface becomes io.reactivex.functions.Consumer, the subscriber field and constructor parameter become FlowableEmitter, and b and a become onNext and onComplete. The j_2.a check becomes Intrinsics.checkExpressionValueIsNotNull, matching how the sibling classes use a for expression checks and b for parameter checks. I'm swapping in the same names across the other repository consumers and ProcessCombiner so the package stays consistent. Wrapping the old types in adapters would leave the opaque names in place, so I'm not doing that.

The order onNext then onComplete must not change. The entity is still mutated in place before it is emitted, so callers that hold the same object keep seeing the decrypted path. A test should feed a progress result and check that nothing is emitted. It should then feed a file result and check that the same entity arrives once, carrying that path, followed by completion.